The live-push screen starts a background thread for loading props (items), and that thread is never stopped. Leaving the screen, or running setup again, leaves orphaned threads and loopers alive. This leaks resources over repeated visits. The thread should end along with the screen.

Right now the setup code creates a new HandlerThread named "CreateItemThread", starts it, and hands its looper to ItemLoadHandler. Nothing ever calls quit on it. onDestroy only calls super.onDestroy(). So every time the activity is created, and every time the setup path runs again, another thread with its own looper is left running. Any pending item-loading messages also keep the context reachable. I'll quit the existing workerThread before replacing it, in case setup runs more than once on the same instance. I'll also quit it in onDestroy before calling super. I'm using quit rather than quitSafely so queued loads are dropped instead of run against a screen that is being torn down.

The null checks cover the case where the first setup hasn't happened yet, and the case where destroy runs before setup. I leave itemHandler as it is. Posting to it after quit just returns false and logs a warning, though the other places that post to it still need a look. A test should check that the thread is no longer alive after onDestroy, and that re-running setup leaves only one "CreateItemThread" alive.